Taking a photo or recording a video from the web page's file chooser is unreliable. Captured files are named from a clock that does not reflect the actual time, so names can repeat and overwrite earlier captures. When the camera app returns an empty result, the page often receives nothing even though the file was saved. This is worse on older Android versions. Picking several files from the album can also collapse to a single file. Captures should get unique, time-based names and should always be handed back to the page. Multi-select should return every chosen item.

Right now takePhoto and recordVideo name the output file with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used. It is not wall-clock time, so it is small and can repeat across captures. Two photos can end up with the same name in the images folder and overwrite each other. System.currentTimeMillis() gives a real timestamp, which fixes this. With it, the SystemClock import is no longer needed.

The bigger problem is the result handling. The capture intents pass the file via mImageUri, and many camera apps then send back either no intent or an intent with no data URI and no ClipData. onActivityResultAboveL only falls back to mImageUri when data is null. An empty-but-present intent leaves uris as null, so the page sees a cancel. The legacy branch never falls back at all: resultUri stays null whenever data.getData() is null. I want both paths to use mImageUri when the result is OK and nothing usable came back. This should apply only to the capture requests. REQ_PHOTO is probably the album picker. For it, an empty result must stay null and must not send the stale file from an earlier capture. So the new condition is data null, or a non-REQ_PHOTO request whose intent has neither getData() nor getClipData(). Java gives && higher precedence than ||, so the expression groups as intended without extra parentheses. A single uniform rule would have been simpler, but it would have leaked mImageUri into picker results.

Separately, the current code builds the ClipData array and then unconditionally replaces it with the dataString URI whenever one is present. Some pickers set both on a multi-select, so only one file gets through. Changing that to an else-if keeps the full ClipData list and uses the single URI only when there is no ClipData. The comments that describe the override as intended have to go. The comment about thread running time goes too.

The same activity exists in several modules, and each copy needs the same edits so they stay consistent. Tests should cover the following cases. A camera or video result with RESULT_OK and an empty intent delivers mImageUri to both the array callback and the single-Uri callback. The same empty result for REQ_PHOTO delivers null. A cancelled result still delivers null. A result that carries both ClipData and a data string returns every ClipData item. Two consecutive captures produce distinct file names.